The preference sources that register the two string and two long app settings are wired to helpers and types the project does not provide, so they cannot be built or exercised. I want DefaultPreferences and PreferencesStore to build against the settings, flow, data-store and registry APIs we actually use, and to keep their documented behaviour. DefaultPreferences should start each setting from the stored value when one exists, with only its secondary-string state following the store. PreferencesStore should write every change back. AppConfig must also supply these four settings. This matters because nothing here can be tested today.

DefaultPreferences builds four settings in its init block. For the primary string and both longs, it asks a type handler for the stored value when the data store already holds the key, and uses that in place of the built-in default. It then creates a flow with a null store, maps it into a scoped state, and registers a SettingEntry whose callback is a PreferenceValueSetter. That setter only pushes the value into the flow. The secondary string is different: its flow gets the data store and a PreferenceWriter, and the mapped flow is kept in lastCollapsingToolbarState. The logic is sound, but every helper it reaches for comes from imports that do not match the project: SettingTypes.forType, SettingFlowFactory.create, ScreenComposables.mapStateIn, a register call on the registry, and contains on the store. The names E_2, j0_2 and SettingDelegate are unclear and point at types we do not have.

The fix is to point each call at the real API without changing the flow of the code. Type lookup becomes typeHandler, flow creation becomes settingFlow, and mapping becomes the preferenceStateIn extension called on the flow itself. Registration goes through the registry's add, and the presence check becomes contains2, which is probably the backend's key-presence method. I still need to confirm that it has the semantics of the old contains. PreferencesStore has the same import and call pattern and gets the same treatment, keeping its store-bound flows and writers.

I could rename E_2, j0_2 and SettingDelegate throughout the constructor, the property types and the callers. I would rather import the real types under those aliases: CoroutineScope as E_2, SettingStateFlow as j0_2, and DataStoreDelegate as SettingDelegate. That keeps the class signatures and bodies outside init untouched and keeps the change narrow. A later rename can be done on its own. The arguments passed to each helper, including the null store and the ids given to setters and writers, should stay exactly as they are, so that what persists and what does not is unchanged.

Other files have to move with this one. PreferenceWriter and PreferenceValueSetter take the old type and flow classes, so they need to accept SettingsAccessor<Any?> and SettingFlow, and the setter's flow.j calls become flow.set. AppConfig is read for primaryStringSetting, secondaryStringSetting, primaryLongSetting and secondaryLongSetting, so it needs those four SettingValues. I'll key each by its name, with empty or zero defaults.

The edge cases are about defaults and write-back. With no stored key, the default must stand and nothing is read. With a stored key, the stored value must become the flow's start. In DefaultPreferences a later set on a null-store entry changes only the in-memory value, and the backend must keep its old value. The secondary string must track later writes to the store in both classes.

A Robolectric test should pin these down against a real SettingsBackend. One case stores "first" for secondary_string, builds a PreferencesStore, and checks the exposed state. It then stores "second", checks the state follows, and checks that initialState and currentState are the same object. A second case stores 5 for primary_long and builds DefaultPreferences. It fetches the registered entry through the registry, relying on add handing back the existing entry for a duplicate key. Setting 7 there should change the value while the backend still reads 5. Then, with PreferencesStore on a fresh registry, setting 9 should reach the backend.